When I add a channel in the channel editor and leave it with Back instead of confirming, the home screen's tabs don't change. The editor has already saved the change on the server. The home tabs should then show the saved channel list.

ActivityHome's onActivityResult only rebuilds the tabs when the editor returns data. It reads "key_channel_info_added", shows those channels and stores them. When the user leaves the editor with Back there is probably no result intent, so that branch is skipped and the tabs keep the old list. The editor has already saved its changes on the server, so home and server now disagree. I can't build a list from a result that doesn't exist. Instead I add a fallback: any other return from request code 104 calls requestChannelList() and reloads from the server. I put this after the data-carrying branch so a normal confirm still uses the returned list directly.

The test continues the existing HomeTabTest flow. It opens the editor again, waits for the two rows in rv_other and taps the first. It waits for rv_me to hold four rows, presses Back and feeds the editor's result code and intent back to home. It then waits until home shows four tabs. The test only counts tabs; I'm not asserting the order.